The session tests that return to the session list after answering questions are unreliable. They resume the list activity and immediately wait for the sessions to be listed. The sync that the resume starts may not have begun yet, so the check can pass against the stale list, or the scores can be read before the sync finishes. The tests should wait for the real post-resume sync before asserting on scores.

Today both session tests call resume on the SessionActivity controller and then go straight to QuizSteps.await on listed(). The resume runs a structure check that only posts the start of the sync to the main looper, so nothing has run yet when await begins. The list from before leaving is probably still there and satisfies listed(). The score assertions ("14% 42", "28% 57") can then read old cards, and the stored sessions file may not yet contain the new session. The fix is to idle the main looper once after resume so the posted start runs, and only then await the list.

I want this in one place because both tests repeat the same two steps. A small private helper in the test class, back(sessions), does resume, idle and await, and each call site becomes one line. A comment should note why the idle is there. The QuizSteps press/click split handles the opposite case for downloads, where idling would be harmful, so only the session path gains an idle. The tests should pin the updated score and the stored file content after the sync.